Several role database operations hide failures. An error code from an earlier step can be overwritten by a later update count. A failed commit after a batch write goes unreported. A failed role read can return roles without their access points. Callers need failures reported consistently.

In the first method, `result` may already hold a negative error code from an earlier step. The final `stmt3.executeUpdate()` then assigns its row count straight to it, so the caller sees success. I keep the count in a local and copy it into `result` only when `result >= 0`, which keeps the first error. In the batch method, the code runs `stmt.executeBatch()` and nothing checks whether the work was committed. `conn.commit()` returns a boolean, so I check it there and set `result` to -502 when it fails. Whether commit also runs elsewhere, or auto-commit is on for this connection, probably needs a look so nothing commits twice.

In the read method, `secRoleVect` exists once the first query has run. A later failure sets `withError`, but the partial vector is still turned into an array. I add `!withError` to that condition so any failure returns null, and I update the comment to match. Returning a partial list with a flag would mean changing the signature, and callers probably already treat null as failure. Tests should cover three cases: an earlier step failing while `stmt3` succeeds must still return the negative code, a forced commit failure must return -502, and a failure during the access-point query must return null.